The composable callback holders in the wallet screens, including the one that builds TokenScreen's callbacks, declare and cast their lambdas through unclear type names such as S9.p_2, S9.l_2, S9.a_2 and Y9.g_2, and they return D9.C_2.a. A reader cannot tell a callback's arity or return type without chasing those names. I want these classes written with the standard Kotlin function interfaces and Unit, used the same way in every callback holder. Caching and recomposition must behave exactly as they do now, so the code is easier to read and check.

ScreenContentLambda is the restart lambda for TokenScreen. Its invoke takes a composer, and on the non-skipping path it builds each callback: session, launch, amount, fee, retry, limit and the final wallet one. Each is kept in the composer's slot table. The code reads the slot with composer.O(), and when a key has changed (composer.f or composer.h) or the slot holds the empty marker, it creates a new StateLambda, ViewModelLambda or StatePairLambda and stores it with composer.l0. The cached objects are then cast to S9.l_2 or S9.a_2 and passed to Screens.TokenScreen with the fixed changed mask 1573248. When the group skips, the else branch calls composer.U(). Either way invoke returns D9.C_2.a.

From how they are used, S9.p_2 is probably the two-argument function type that every restart lambda implements, S9.l_2 a one-argument function, S9.a_2 a no-argument function, Y9.g_2 a function-reference type, and D9.C_2.a the Unit singleton. The names say none of this, and that is the problem. Someone reading TokenScreen's argument list cannot see which callbacks take an argument. So I will use kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.reflect.KFunction and kotlin.Unit.INSTANCE directly, fully qualified so nothing clashes with the single-letter packages and the meaning is plain at each use. I considered adding local aliases or small wrapper interfaces, but that only moves the indirection somewhere else. I also leave the casts and the slot-caching structure untouched. The aim is clearer names, not different behaviour. The types stay raw, which matches how the rest of these classes are written.

The launcher callback needs care. It is cast first to the reference type and then to the one-argument type, so the cached object has to implement both. I keep that double cast, now through KFunction and Function1, rather than dropping the reference step. I need to confirm that the launcher class really implements kotlin.reflect.KFunction, because if it does not, the first cast would fail at runtime. The wallet callback passed last is cast inline at the call, and it becomes Function0.

The same renaming has to reach the sibling holders, or the types will not line up. ProfileContentLambda, SessionActionLambda, TransactionActionLambda and WalletContentLambda store callbacks as fields and constructor parameters and return the same unit value, so they move together with this class. WalletContentLambda casts its fields back per mode, and those casts need to follow too. The Screens and ScreenComposablesKt signatures that receive these callbacks, and the StateLambda-style classes that are created, still need a look to confirm they are declared against the standard interfaces. Otherwise the calls here will not compile or will need extra casts.

A test should show that invoke returns kotlin.Unit.INSTANCE on both the composing and the skipping paths. It should check that across recomposition with unchanged keys, TokenScreen receives the same callback instances, and that changing the wallet, amount, fee or limit state produces fresh ones only for the callbacks keyed on it. The fee callback is rebuilt when either the fee state or the wallet state changes. The test should also confirm that the launcher still passes its casts and that the changed mask handed to TokenScreen stays 1573248.